The local database access helper in the common helper package is being consolidated under a single name. Call sites still go through the old DataManager entry point. The PR test report screen should load its report order through the consolidated database helper like the other screens. That keeps one consistent data-access path and lets the old helper be retired.

Right now `loadReportData` gets its order through `DataManager.getInstance().queryOrderRecords(...)`. It passes the member card's aid, the sub-shop's `mch_id`, page index 0 and size 1. It also passes two `WhereCondition`s, one on `OrderType` equal to `PrTestReportOrder` and one on `OrderStatus` equal to `Valid`. The DB access now lives behind `DaoHelper` in `com.evvilio.zennedor.common.helper`, and several other screens are being moved to it at the same time, so this screen has to follow. I only swap the import and the receiver of `getInstance()`. The method name, arguments, paging and conditions stay the same, so the query itself does not change.

I'm keeping the change this small on purpose. I'm not touching the query or adding a local wrapper, because the other call sites just switch the singleton too, and one consistent access path is the whole goal. I still need to check that `DaoHelper.queryOrderRecords` has the same signature and return type, since the result goes straight into `addDisposable`. A test should confirm that the first valid PR-test-report order is still the one loaded for that aid and mch_id.